The record-store list adapter types its click listener as OnItemClickListener3, imported from a bare top-level listener package. Sibling adapters are moving to the project's own click-listener interface in com.wang.taking.baseInterface. This adapter should take that same interface, so that its callers can pass the shared listener and item clicks keep working as before.

RecordStoreAdapter stores an OnItemClickListener3 in a field. It exposes setOnItemClickListener with that type and passes the listener on to RecordStoreViewHolder, which keeps its own copy. That type comes from the bare listener package. It is unclear why that package exists, and the neighbouring adapters (RecordGoodsAdapter, RecordGoodsAdapter02, ChooseBgAdapter, SortGoodsAdapter) are all moving off their own copies of it. If this adapter stays on the old type, it is the odd one out. Any caller that builds the shared listener would also no longer fit this adapter.

The fix is a straight type swap to com.wang.taking.baseInterface.OnItemClickListener in the import, the adapter field, the setter and the view-holder field and constructor. I am not writing an adapter shim between the two interfaces, because every sibling drops the old type outright. The swap only works if the shared interface declares the same callback method and signature that the view holder's click handling calls. I still need to check that. The activity or fragment that calls setOnItemClickListener on this adapter has to implement the new interface too. A test should click a store item and assert that the callback fires once with the right position.